MarketReportSupport is written against unreadable short-named reactive types and methods such as k6.e_2, .i(), .n(), .g().P().b() and .p(k6.e_2::q). Nobody can tell what the market-count check does. The class should be moved onto the standard RxJava Observable API, as its neighbours are, so the logic reads plainly and behaves the same.

Today isReportSupportedAtLeast combines the connection markets and the shared-app markets with a static call on k6.e_2. It then runs .i(), filters by Market::isDailyReportSupport through .n(), and ends with .g().P().b(), a count compared against level. The two helpers take the cached lists from ServerDataCache, flatten them with .p(k6.e_2::q), and map them to their market strings with .w. I read the chain as merge, distinct, filter, count, block, single. That fits how the other files map e_2 to Observable, with .M/.C becoming subscribeOn/observeOn and e_2.t/e_2.m becoming just/error.

ServerDataCache is moving to rx.Observable. So loadCachedConnections and loadCachedSharedApps probably now return Observable<List<…>>, and flatMap(Observable::from) should type-check, which still needs a look. I keep the RuntimeException catch, which returns false if blocking fails. distinct must stay so that a market held both as a connection and as a shared app counts once. A test should cover duplicate markets across both sources, a count exactly at level, and a failing cache load.